The referrals screen layout, fragment_referrals, cannot be inflated or bound through data binding. The app-wide mapper only knows the tips-and-tricks item and the suggestion fragment, so a bind or inflate for this layout gets nothing back. The referrals fragment needs a working binding, with its share and copy buttons driven by a clickHandler variable.

Right now DataBinderMapperImpl resolves two layouts by layout id and root tag. getDataBinder checks the tag and throws IllegalArgumentException when it doesn't match. getLayoutId maps "layout/…_0" tags back to R.layout ids. For any other layout it returns null or 0, which is the case for fragment_referrals. convertBrIdToString only names BR ids 5 ("model") and 6 ("temp").

I'll add a fragment_referrals branch to getDataBinder, matching the existing ones. It constructs FragmentReferralsBindingImpl for the tag "layout/fragment_referrals_0" and throws the same style of exception for a wrong tag. I'll also add the reverse tag lookup in getLayoutId, and map BR id 7 to "clickHandler" in convertBrIdToString. FragmentReferralsBindingImpl.setVariable and setClickHandler already use 7, so the two must agree. I'm extending the existing chained ternary rather than rewriting the function as a switch, to keep the style consistent.

A test should check three things. Binding a view tagged "layout/fragment_referrals_0" returns the referrals binding. A mismatched tag throws. getLayoutId returns the right id for that tag, and id 7 converts to "clickHandler".